The JSON-backed list columns are converted by the same kind of mapper, but the call sites use different method names for it: `map` in one loader and `toList` in others. That makes the converter API hard to follow and easy to misuse, and any change to the mapper contract has to track several spellings of one operation. I want every place that turns a stored JSON array string into a list to call it by one consistent name that says what it does. Each column must keep its current mapper and keep passing null through unchanged.

Today this query reads each text column from the cursor, turns SQL NULL into a Java null, and passes the string straight to a mapper taken from `converters`. The guidance line server ids go through `summaryMapper.map`, and the operation's product, varieties, measurement types, obne-rio and event measurements go through `productMapper`, `boundaryMapper`, `analysisMapper`, `filterMapper` and `companyMapper`, each via `map`. The sibling loaders do the same work with `toList`, and they parse product with `toProduct`, mostly on `fieldMapper`. The behaviour is the same conversion under two or three names, which is the whole problem: readers can't tell at a glance that `map` here and `toList` there are the same step.

I'm settling on `fromJsonArray` as the single name for string-to-list conversion, because it says both the input format and the output shape, where `map` and `toList` say almost nothing. Product parsing in the other loaders becomes `parseProduct`, since it returns a product rather than a plain list. The alternative the code hints at, keeping `map` everywhere because this file already uses it, would leave the vaguest name as the standard, so I'm not taking it.

The important rule is that only the method name changes. Each column keeps exactly the mapper getter it uses now. The comments already warn that swapping two mappers would parse a column with the wrong one, so I won't reassign any of them, even where pairings look uneven across files. Null strings still go to the mapper unchanged, and the mapper still decides what null yields. The machines column here goes through `SummaryAnalysisDao.getMachinesMapper(converters).map`, a separately obtained mapper. I'm leaving that call as it is, and whether its type needs the same rename still needs a look. The mapper classes themselves, and every other loader and DAO that calls `toList`, `map` or `toProduct` on these converters, have to move together so the build stays consistent.

Tests should pin down that each column is still parsed by the same mapper as before. A JSON array string should yield the expected list, and a NULL column should produce whatever the mapper returned for null before. The guidance line ids should still reach the field entity as the same `ArrayList`.